The class that knows the device's storages (internal, SD cards, USB drives, root-only paths) is called ArchiveDetector, which misleads anyone who reads the code into thinking it deals with archives. It should be renamed so its name matches what it does, and every caller updated.

Today ItemChecker.addIfMatching builds a new ArchiveDetector from the context on every call. It skips the file if the file is null or if needsRoot says only root can read it. The class's own doc says it knows the internal storage, the secondary ones, which storage a file is on, and which files need root. Nothing about it involves archives, so the name is just wrong. The related root-read stream, ZipEntryStream, is misnamed the same way. I'm renaming to StorageHelper rather than adding an alias or a wrapper, because an alias would keep the bad name alive.

In this file I change the import and the local variable's type. I also update the doc comment that names the class. I leave the local variable name archieveDetector (with its typo) as is for now; it is purely cosmetic. The behavior is unchanged: same constructor argument, same needsRoot check, same early return.

Other callers need the same edit: PlaylistSaveTask, FilePropertiesTask, StorageLocator, ActivityEditorTesti and FileReadTask. I'll grep the project for any remaining references. A test should only confirm that the null and root-only files are still skipped.